When no role is available, opening the Zhejiang home tools screen crashes, because the user's role is used to build a per-user preferences name before anything checks it. Without a role the screen should close quietly instead of crashing, since there are no saved picks to show.

In onCreate the activity reads BaseApplication.getRole() and at once calls role.getUserId() to open the "_checkassiant" shared preferences. If the role is null this throws. A later check, `role != null && role.getUserId() != 112`, would have routed a null role to the second tool set, but it is never reached. The saved picks are kept per user, so without a role there is nothing meaningful to load. The fix is to check the role right after reading it and call finish() and return when it is null. Falling back to the second tool set is the other option the code hints at, but that would need some shared, non-user preferences key, which makes little sense.

The later `role != null` guard can stay as it is, harmless. Its comment should drop the mention of a null role, since a null role no longer gets that far. A test should start the activity with a null role and check that it finishes without throwing. With a role of user type 1 it should still show the first tool set.